The base MVP activity keeps its own copy of the attached view alongside the one the presenter holds, so the two can drift apart, for example after the presenter detaches. getMvpView() should always report exactly the view the presenter currently holds, with a single owner of that reference.

Today onCreate builds the presenter from getModel(), stores the result of getPresenter() in a private mvpView field, and passes that same object to presenter.attachView. getMvpView() then returns the activity's field, not the presenter's state. The naming is already confusing, since getPresenter() supplies the view and getModel() the presenter, and a second cached copy adds another place to get wrong. If the presenter clears or replaces its view, the activity would still hand out the old object. I want to drop the field, attach the result of getPresenter() directly, and have getMvpView() read the presenter's view. Keeping the field and re-syncing it on detach would only preserve the duplication.

BasePresenter has to expose its view to the activity. I need to check that the field is named view and is visible from here, and adjust it if not. One edge case: calling getMvpView() before onCreate now throws because presenter is still null, where before it returned null. Callers probably run after onCreate, but that still needs a look. A test should check that after onCreate, getMvpView() returns the same instance getPresenter() produced, and that it follows the presenter after a detach.